File_Model's fields are misnamed. fileName holds the form id, filePath holds the file name, fileType holds the caption, and remarks holds the media kind. Code that reads these models is easy to get wrong. The field and accessor names should say what each one actually stores.

Today File_Model keeps four strings whose names do not match their contents. The ObservationScreensTest helper storeFile shows this: it puts the media kind in remarks, the file name in filePath, the user's note in fileType and the form id in fileName. The assertions in the camera test then check getFileType() against "Pier crack" and build the image path from getFilePath(). Anyone reading that would guess wrong about what each value is. I'm renaming the fields and accessors to formId, fileName, caption and fileType so each one matches its meaning. The alternative of adding comments would leave the traps in place.

The names fileName and fileType survive but mean something different afterwards. Every caller has to be moved, because a caller left on one of those two names will still compile and silently read the wrong value. So I'll go through SqliteController's file queries and the screens, and update the test helpers in this test, EventsAndMapTest and DataLayerTest. The tests should pin down that a stored caption, name, form id and kind each come back through the accessor with the matching name.